The equals method of AndroidFontResolveInterceptor is hard to read. Its indentation is misaligned, it has stray blank lines, and one branch is empty and only exists so that its else can clear the result. I want it cleaned up so the comparison logic is obvious at a glance, with identical behaviour.

Right now equals starts with a result of true and changes it only when the object is not this. Within that, an instanceof check on AndroidFontResolveInterceptor guards a cast. Then it compares fontWeightAdjustment. If the values match, the branch is empty, and the else sets equals to false. A non-matching type also sets it to false. The nesting and the indentation don't line up, which makes the brace structure easy to misread. I'll flip the comparison to != so there is a single assignment with no empty branch, and re-indent the else so it clearly belongs to the instanceof check.

I'm keeping the single-exit, flag-based style instead of switching to early returns, so the change stays a pure tidy-up. The cases to watch are unchanged: the same instance returns true, null or another type returns false, and instances with the same or a different fontWeightAdjustment return true or false accordingly. A test should pin down all four cases. hashCode probably still needs a look to confirm it stays consistent with equals.